Two faults interrupt a running game. When the phone pauses the game (a call, or the window minimised) and then resumes it, the game goes back to the loading screen instead of carrying on. And when a match frame fails to draw, the match switches to a different opponent, and past the group rounds it can fail outright. A resumed or glitching match should continue as it was.

On resume the host calls startApp() again. Today startApp() always runs its full start-up path, reloading images from imggname and setting up the game afresh, so a player on the standings screen lands back on loading. The display already has a current screen when the MIDlet is resumed, so I can return early when display.getCurrent() is non-null. The timer and game state should then carry on untouched. A test should pause and resume through the MIDlet access and check that state is still 13 after a short wait.

In the match paint's catch block, the opponent is reset from urresult[app.loop+1][5]. That picks the next round's opponent, not the current one, and the comment there already says loop+1 must be at most 4. In the semi-final and final it goes past that. The fix is to read urresult[app.loop][5], and only while loop<=4. After that, ot already holds the opponent taken from semi[], so I leave it alone. The semi[] comment claims semis() fills from index 0; slot 0 is probably the player's, with 1..3 filled, so I'll correct that text after a check. Tests should force a bad imgl in a group match and with loop=5, then assert that ot stays the same.